Images across the app (message list avatars, banners, course game pictures, photo books, profile heads) get their URL from an image-only OSS helper. We want them all to use the single general OSS URL helper instead, so there is one way to build an OSS address and avatars and pictures keep loading.

In this adapter's onBindViewHolder, the icon key from datas.get(position).getIcon() goes through AliOSSImageUtils.getOSSImageUrl, and the result is handed to ImageLoader for holder.head. The same pattern appears at every image call site: banners, course game adapters and fragments, photo book screens, hearing lists, student and teacher avatars, settings and achievements. Keeping both an image-specific URL builder and a general one invites drift. I'll switch all these callers to the general getOSSUrl, probably ahead of retiring or changing getOSSImageUrl in AliOSSImageUtils.

The switch has to cover every caller together. If the old method goes away, any missed site stops compiling. If it stays but the two helpers build URLs differently, that site silently loads a different address. I still need to check whether getOSSImageUrl added image-specific processing that getOSSUrl leaves out, and how each handles a null or empty key, since avatars can be missing. A test should pin that, for a sample key, the URL given to ImageLoader is the expected OSS address.